The test tag /test/tag.jst can only finish normally or fail with fail="tag". So there is no way to check that a JST body tag which returns SKIP_PAGE actually ends the calling page. The tag needs a mode that ends the caller page, so this path can be tested.

Today the test tag writes constant 1 and throws IllegalStateException when fail is "tag". Otherwise it writes out the buffered body, clears it, and goes on to write constant 2. The value it returns to the caller is whatever returnValue already holds. Nothing in the tag ever sets SKIP_PAGE, so the runtime's handling of a tag that ends the page has no coverage. I add a "skip" value for fail that sets returnValue to SKIP_PAGE right after constant 1. The tag still writes its body and constant 2, because I want to test the caller page stopping, not the tag cutting its own output short. Setting returnValue keeps the tag in the same shape as the compiled tags, which is better than throwing or returning early.

The test requests /test/page.jsp?mode=skip and pins down the exact body: "<p>ページ server=null|null|[body]". That confirms the output before the tag and the tag's own output are kept, and nothing after it is. The page probably needs to pass mode through to fail; that still needs a look. I also update the header comment.